The connection and account listeners fire only once. After the first connected/disconnected pair or the first removal event, later logins and removals go unheard. An app that registers these listeners once has to keep hearing every event for the whole session.

The helpers that send connection state and account events call moduleContext.success(ret, true). With the second argument true, the callback is treated as finished after its first delivery. The current test reflects this: it registers one user, logs in, removes that user, and expects a single connected/disconnected pair plus one remove event. A second login probably produces nothing. The conversation-list helper shares the same pattern. That one is subtler, because its moduleContext can belong either to a one-shot query or to the mConversationListDidUpdateCallBack listener, so the flag has to depend on which context it is.

For connection and account events, the fix is to pass false so the callback stays registered. The test needs to pin down repetition. I register both ann and bob, then log each in and remove each in turn. I assert two full connected/disconnected pairs and two remove events, in order, on the listener lists that the host captured.